The ad configuration response is not reliably read from the config server's JSON. Its fields are marked with an annotation under an unclear name, c.e.d.t.b_2, rather than the JSON naming annotation that Gson actually honours. The server sends keys such as "Data", "Settings", "am_native" and "is_showads", so Gson likely leaves data, settings and the ad unit ids null. The app should then fall back or show no ads even when the server sends valid units. Every documented key should land in its matching field, so native, banner, interstitial, reward and app-open ads follow the server's settings.

AdConfigResponse is a plain holder that Gson fills. The outer class has data and response. ConfigData holds a list of AdConfig under settings. AdConfig holds about seventeen string fields for flags and ad unit ids, such as adsFlaw, amNative, fbBanner and isShowOpenAds. The Java field names are camelCase, but the server's keys are capitalised ("Data", "Response", "Settings") or snake_case ("am_appopen", "is_showopenads"). The mapping from key to field depends entirely on the annotation on each field. Gson only reads com.google.gson.annotations.SerializedName. If that annotation is not honoured, the Java field names are used, only extra matches its key, and the whole tree probably comes back empty.

The request side is already moving to real library types. The request class i now extends Volley's Request<String> and uses HttpHeaderParser. AppConfigRequest takes a ConfigResponseListener and overrides getParams. So the fix here is to import SerializedName and put it on every field, keeping each key string exactly as it is now. I could instead rename the fields to match the JSON keys or register a FieldNamingPolicy. Renaming would break every caller that reads amNative or isShowAds. No single naming policy covers both "Data" and "am_native". Explicit per-field names keep the Java API unchanged and match the payload exactly.

Edge cases: a key the server leaves out stays null, and an empty value such as am_native set to an empty string comes through as an empty string. Callers presumably treat both as "no unit" and fall back. That needs a look in the ad loaders, not here. The holder classes are non-static inner classes. Gson can still create them, but I should confirm parsing reaches AdConfig through ConfigData.settings and does not stop at the outer object. The class comment says the field names must match the server exactly, so I must not change any key string while swapping the annotation.

A test should pin the mapping from end to end. It should feed a config where am_native holds a unit id and check that the native slot on ThankyouActivity fills with a NativeAdView. With am_native empty, it should check that the slot falls back to the local RelativeLayout banner. Banner and app-open ads should also load from the parsed ids, which AdsTest covers.